The recipe builder crashes when a servings field holds text that is not a valid number. A lone ".", a stray "-", or a comma decimal typed on some keyboards makes the app close instead of carrying on. This happens when adding an ingredient to a recipe, logging a combo meal or recipe, and saving a recipe's number of servings. Each of these should treat unreadable input the same way it already treats an empty field, which means one serving, so users never lose their work to a typo. The custom food screen and the custom activity screen need the same protection.

In RecipeBuilderActivity, every place that reads a servings count does the same thing. It checks that the EditText's text has a length greater than zero, then passes the text straight to Float.parseFloat. If the field is empty, servings falls back to 1.0f. The length check only rules out the empty string. Anything non-empty that is not a well-formed float throws NumberFormatException, and nothing catches it. That covers ".", "-", "1,5" and half-typed input. The exception happens inside dialog and button click handlers, so it takes down the activity.

This pattern appears in four handler sites. The first is the ingredient dialog, which reads mNumberOfServingsEditText. The second is the loop that builds a FoodEntry for each combo item. The third is the combo branch that builds a ComboMealRecipe. The fourth is the plain-recipe branch, which computes calories as portionFactor × servings × mSelectedRecipe.getCalories(). The fifth site is where the recipe itself is assembled from mRecipeNumberOfServingsEditText. That one is a little different. Its condition calls parseFloat inside the if-test, to require a value greater than 0, and then calls it again for the assignment. So the exception can come from the condition as well as the body.

The fallback value is easy to choose. Each site already uses 1.0f when the field is empty, and a malformed field carries no more information than an empty one. I will catch NumberFormatException around the parse and assign 1.0f. In the four handler sites the try sits inside the non-empty branch, and the existing else still handles the empty case. At the recipe-servings site I will wrap the whole if/else in the try, because the condition itself parses. There, a parse failure, a zero or negative value and an empty field all end up at 1.0f. The if branches need braces once the try block is inside them.

I considered a shared parsing helper, since five sites in this file and more elsewhere repeat the same logic. But the surrounding code inlines this pattern everywhere, and the sibling screens are being fixed the same way. A local try/catch keeps each site readable without new API. Limiting the input type on the EditTexts is another option, but a decimal input type probably still lets a bare "." or "-" through, so the parse still needs guarding.

The same crash exists elsewhere. CustomFoodFragment has two servings reads in the same shape. There the default of 1 is set before the parse, so the catch just restores 1.0f. CreatePAActivity parses mCaloriesBurnedEditText. On failure it should keep the previous mCaloriesBurned, as it already does for an empty field, and its explaining comment needs updating to match. That screen also formats caloriesBurned with String.format("%.1f"). In a comma-decimal locale this writes "1,5" into a field that parseFloat then rejects. Formatting with Locale.US keeps what the app writes readable by the app.

A test should type ".", "-" and "abc" into each servings field, confirm no crash, and check that the computed calories match one serving. It should also confirm that "1.5" still scales calories by 1.5 and that an empty field still gives 1. For the recipe's number of servings, "0" and "abc" should both produce 1. For the activity screen, a malformed calories value should leave the earlier value in place.